The test helper that scrolls a list until a given row is fully on screen only works on ListView. A test now needs the same for the box's picture grid (a GridView): for every offered picture, check that the room's white row names still read on it.

Today App.toward takes a ListView. It reads getFirstVisiblePosition, finds the row with getChildAt(position - first), and treats the row as shown whole when its top is at least 0 and its bottom is at most the list's height. Otherwise it draws one finger stroke toward it. None of that is specific to ListView: those methods all come from AdapterView, ViewGroup or plain View, which AbsListView extends. So the narrow parameter type is the only thing stopping a GridView from using it. I need that for the new test, which walks every picture in the ServerPictureListDialog grid via App.until("the picture shown", () -> App.toward(choices, at)).

Widening the parameter to AbsListView, and importing it, is the smallest fix. A separate GridView overload would duplicate the logic. Existing ListView callers keep compiling unchanged. One edge case needs a look: in a grid, several items share a row, so the child index still maps correctly but a stroke moves a whole row at a time. I expect the repeated until call still converges. The new test pins this down by tapping each grid child only once toward reports it fully visible.